Pie data label text is built from a chart model's settings options, but the code still names those options with an older type, DataLabelOptions, while the surrounding chart code now works with a single data label format type. The pie label code needs to compile and behave the same against that unified type.

In PieDataLabelText, getText, getValueText and getPercentageText each take the options from getDataLabel().getChartModel().getSettings().getOptions() and keep them in a local typed as DataLabelOptions. From there they read flags such as getShowSeriesName, getShowCategoryName and isNumberFormatLinkedToSource, and they look up the number format. The pie/doughnut layout takes its options from format.getOptions() as LabelOptions, so probably getOptions() now returns DataLabelFormat, and the old local type no longer matches.

The smallest correct fix is to retype the three locals as DataLabelFormat. Casting or adapting back to DataLabelOptions would keep two parallel types alive for no benefit. The logic must not change: the fixed order of series, category, value and percentage, the line-break separator choice, and the handling of a source-linked or empty percentage format. I still need to check that DataLabelFormat exposes every accessor these methods call. Existing pie label tests should pin the output, especially category plus percentage on separate lines and value formatting when the percentage is also shown.